The date picker's click handler guards its null checks with a call into a helper whose package and method name are unclear, so nobody reading it can tell what happens when the context or calendar is missing. It should use the standard Kotlin runtime null-failure helper, matching the other click listeners, so the behaviour is plain to read. What happens for users must not change.

Right now onClick gets the context from FeedbackResponseHandler.getContext(owner). It then calls FeedbackResponseHandler.getCalendar(owner) three separate times, reading YEAR, MONTH and DAY_OF_MONTH through fields 1, 2 and 5. Every null result goes to Intrinsics.c() from the opaque g.b.b import, followed by throw null. The name c() says nothing. The intent is only clear from the comments, which say a null at any fetch throws. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling throwNpe() at each of the four sites. I'm keeping the trailing throw null, so the compiler still treats each branch as ending there and the control flow doesn't change.

I could rewrite these checks as Objects.requireNonNull, or fetch the calendar once. But the other listeners are making the same swap, so I'm keeping this one consistent and not changing behaviour. It's worth confirming that the Kotlin runtime is on the classpath. I also want to see whether anything still uses the g.b.b package before it goes. Tests should cover two cases: a null context or calendar throws before any dialog is built, and a non-null calendar seeds the DatePickerDialog with its year, month and day.